After unlocking the Private tab with the PIN, switching to the Photo tab and back to Private leaves the vault content missing: the tab layout and the hidden-photo hint area do not come back. Returning to Private within the same session should show the vault exactly as it looked before.

After the PIN is entered, the Private tab shows its tabLayout and, when nothing is hidden, the hintNoHideImageLayout. The existing test in this class only checks the state right after unlocking. Moving away through the BottomNavigationView and back takes a different path, probably a fragment re-creation or a visibility reset that hides the vault views. It may also wrongly re-apply the locked state even though the session is already unlocked. The real fix lives in the activity or fragment code and still needs a look. I want the state after unlocking to survive tab switches, not a pin prompt forced again.

The test should use the real navigation calls. It unlocks with "1234", selects action_photo, runs TestMedia.idle(), selects action_private, idles again, then asserts that tabLayout and hintNoHideImageLayout are both VISIBLE. Checking the hint layout matters because it catches the case where the tab strip comes back but the content underneath stays hidden.